The paging list never knows when it has reached the last page. Once a page comes back shorter than the page size, scrolling to the end still asks for yet another page, and every screen that uses the list has to merge page rows into its adapter by hand. That means clearing on page 1 and appending after it. The list should handle this itself. It should accept the rows of the page it asked for, replace or extend the list as fits, and stop asking for more after a short page. A pull to refresh or a reset should start over from page 1.

Today the list is a SwipeRefreshLayout wrapping a RecyclerView. The scroll listener fires when dy is positive, load-more is enabled, nothing is loading or refreshing, a listener exists and the view can't scroll further down. It then sets mLoadingMore, bumps mPage and calls the listener. Nothing ever says "there is no more". setUp takes any RecyclerView.Adapter and stores only the listener, so the view has no handle on the data. Callers must keep mPage in mind and decide themselves whether to clear or append. A short final page just leads to another request at the bottom, which probably returns empty, and then another.

The cause is that the view never sees the rows, so it can't judge the page length against mPageSize. I want the view to take the rows, so setUp needs an adapter whose data list it can reach. BaseQuickAdapter exposes getData(), so I'll narrow setUp to BaseQuickAdapter<?, ?> and keep it as mQuickAdapter. I'll keep the plain adapter setter path alongside it. A new addData(List<?>) clears the data when mPage is 1, appends the rows, and calls notifyDataSetChanged. It sets mAllLoaded when the rows number fewer than mPageSize, then calls resetState so the running refresh or load-more ends. The wildcard generics force an unchecked cast to List<Object>, which I'll suppress locally. The alternative is leaving the "is it the last page" call to each caller through a setter. That would keep the duplication I'm trying to remove.

On edge cases, the scroll condition must also check !mAllLoaded. resetPage must clear mAllLoaded, otherwise a refresh after reaching the end would never page again. I still need to check that the pull-to-refresh path goes through resetPage. A page of exactly mPageSize rows is not treated as the last, so one extra request may return empty, and that empty page then sets mAllLoaded. addData assumes setUp was called with a quick adapter. Callers that passed a plain RecyclerView.Adapter to setUp must switch, and the existing test needs to use a BaseQuickAdapter.

The test should fill page 1 with a full page through addData, scroll to the end and expect exactly one request for page 2. It should then confirm that a failed load-more asks again. Next, it should feed a short page and check that further scrolling asks nothing. Finally, after resetPage and a page-1 addData, the rows should be replaced rather than appended.